The skull-owner handling in AskYourHeartRenderer, and related client code, carries casts that do nothing and imports that are no longer used. They clutter the code and raise warnings. The code should read plainly, with no change in how player heads resolve or render.

When the SkullOwner entry is a non-empty string, the renderer builds a GameProfile from that name and passes `(UUID) null` as the id. The cast only picks a constructor. It does nothing if GameProfile has a single two-argument constructor, which is probably the case, but I still need to confirm that a bare `null` compiles without ambiguity. If it does, the cast goes, and the `java.util.UUID` import goes with it, since nothing else in this file seems to use it. The same cleanup applies in FlyingToolManager, where `localPlayer` is cast through `Object` to `Player` at every call and an `Item` import is unused.

I am not touching the lookup logic. The comment about the string entry being removed before the lookup still describes the behaviour: at most one lookup per tag, and null until the callback writes the compound back. Any test should check that behaviour and little else. A head with a string owner must still resolve through the callback and then be read from the compound branch, and the project must build cleanly.